In MusicQueue, getCurrentMusic and getIndex each declare a local Music variable set to null, assign it once from the map lookup, and then return it. The extra variable adds noise to the code. I want both methods simplified without any change in behaviour.

Both methods follow the same pattern. They declare music as null. If keys is empty, they clear datas and return null directly, so the variable is never used on that path. Otherwise they compute i as the index modulo keys.length, store datas.get(keys[i]) in music, and return it at once. The null initialiser is never read, and the variable only passes the lookup result through. Returning datas.get(keys[i]) directly says the same thing with less to read.

This is a readability cleanup only. The empty-queue branch, the modulo computation and the existing comments stay exactly as they are. The lookup and any exception it can throw happen in the same order, so callers see identical results for every input. I'm leaving nextIndex and the other methods alone, because this pattern only appears in these two methods. No other code needs to change. The existing tests for these methods should still pass: an empty queue returns null and clears datas, and an index past the number of keys wraps through the modulo.